When deleting a profile fails partway, for example because deleteSettings throws, the database connection opened for the delete is never closed. The same leak happens when saving or listing profiles. Connections should always be released, even on errors, so that repeated failures do not leave the database held open.

In ProfileDeleteListener, after the user confirms with YES_OPTION, the code opens a connection through PdfProcessor.openDatabase, calls SettingsDao.deleteSettings with the selected profile, then calls conn.close(). If deleteSettings throws an AppException or SQLException, control jumps to the catch blocks and close is skipped. The connection then stays open. ProfileDialog's list query and both save paths in SaveProfileDialog follow the same pattern, so I am fixing them together.

I will wrap the DAO work in an inner try with conn.close() in a finally block. That keeps the existing outer catches for AppException and SQLException, which also cover a failure from close itself. Try-with-resources would be tidier, but the nested try/finally keeps each method's structure close to what it is now. In SaveProfileDialog's second save method, close can throw SQLException, so that method needs a new catch for it. A test should force deleteSettings to throw and check that the connection still gets closed.